The "-" placeholder for empty titles in Coreografia is a hardcoded literal. The same literal also appears in the fountain parser and the choreography parser. I want these shared literals and magic values to come from one place, so they cannot drift apart and are easier to change consistently.

Today the setters setTituloES, setTituloEN and setTituloCA in Coreografia each write the literal "-" when StringUtils.isEmptyOrNull reports an empty or null title. Otherwise they store the given value. The same dash is repeated in FuenteParser for names and direccion, and in CoreografiaParser when it strips the sign from the hash for the mp3 path. Volley timeouts, the shared-preferences name and intent extra keys are also repeated literals across services and activities. Any change to the placeholder has to be made in many places, and one could be missed.

I'll point the three setters at the shared configuration constant, Constantes.GUION, which the parsers also use. I won't add a private constant in the model, because that would leave the value duplicated again. Behaviour must stay identical. A null title stays null until a setter runs, and empty input still becomes "-". A test should check that each setter maps null and "" to "-" and passes other values through unchanged.